The toolbar view still sends its UI events through the old standalone event bus, using the old bundle event type. Overflow menu selections, back-button taps and home clicks all go that way. The rest of the app's views are moving onto the core nucleus dispatcher and its event type. While this view stays on the old bus, its events probably won't reach listeners that have already moved, and two event systems have to be kept alive. The toolbar should publish the same events, with the same names and payload keys, through the core dispatcher.

Right now ToolBarView keeps one reusable BundleEvent named "TOOL_BAR_EVENT" with a fresh Bundle. In onOverflowItemSelected and onBackButtonClick it writes an int under "TYPE" into that bundle: the menu item id in the first case and R.id.tool_bar_back_button in the second. It then posts the event via EventBus.getInstance(). onHomeClick posts a new BundleEvent "DELIGHT_FAB_CLICK_EVENT" with a null bundle. The problem is only the transport. The other views in this migration, such as ForceUpdateView, PLPHeaderView, SizeAdapter and StoreAdapter, are switching to CoreEvent and APPNucleus.getmDispatcher().dispatchEvent. Anything still on the old bus is likely to be out of sync with subscribers that have moved.

I'll do a mechanical swap that matches the other views. I change the field type to CoreEvent and put values into getmExtra() instead of getBundle(). I dispatch through APPNucleus.getmDispatcher(). The event names, the "TYPE" key and the values stay exactly the same, so existing handlers need only re-register, not re-parse. I'll keep reusing the single toolBarEvent instance, as the code does today, rather than allocating one per click. That keeps behaviour identical, although it means the dispatcher must not hold on to the event asynchronously while its extra gets overwritten. That still needs a look. The home-click event keeps its null payload, so I need to confirm that CoreEvent tolerates a null extra and that listeners don't call getmExtra() on it.

Also outside ToolBarView, every subscriber to "TOOL_BAR_EVENT" and "DELIGHT_FAB_CLICK_EVENT" has to listen on the nucleus dispatcher, or these clicks go silent. A test should check two things. An overflow selection and a back tap each dispatch "TOOL_BAR_EVENT" with the right "TYPE" int. A home click dispatches "DELIGHT_FAB_CLICK_EVENT" without crashing.